Network requests behave unreliably when several go out close together. Every send starts a brand-new request queue that is never stopped, so its dispatcher threads pile up over the life of the app. Parameters and the auth token are read from the requester's fields only when Volley builds the request body, so a second call on the same instance can change what an earlier queued request sends. A NetworkError with no server response crashes the error handler. Each request should send exactly what it was given, and queue resources should not keep growing.

Right now `request` stores method, url, values, keys and the token in instance fields. The `StringRequest` that `send` builds reads `values`, `keys` and `authToken` from those fields inside `getParams` and the header code, and those run only when Volley dispatches the request. A later call on the same `VolleyRequester` made before then overwrites them first. On top of that, `send` calls `Volley.newRequestQueue(context)` every time and never stops the queue, so each send starts its own dispatcher threads. That queue also holds whatever context was passed in, possibly an Activity. In the error listener, the NetworkError branch reads `error.networkResponse.statusCode` unguarded, and `networkResponse` can be null when no answer came back.

I'll copy the three fields into final locals in `send` before building the request, so the anonymous class captures a snapshot. I'd rather do that than forbid reusing an instance, because callers probably already reuse them. For the queue I'll keep one static `RequestQueue`, created lazily on the first send from `context.getApplicationContext()` so no Activity is held. Stopping a queue after each response would also work, but it still pays for thread startup on every send. For a NetworkError without a response I'll fall back to 0, the same code other unknown errors get. The comments describing the old behaviour need updating.

Callers have the same late-read problem. LoginService should capture `forgotPasswordMode` when it sends. SchoolLookup should drop answers from an earlier search and take the page number from the request. Tests should check that two back-to-back requests on one instance carry their own params, that repeated sends reuse one queue, and that a NetworkError with a null response gives code 0 without throwing.